The test support base class starts MainActivity and hands back only the activity instance, so tests cannot drive its lifecycle afterwards. Some behaviour happens when the user leaves the app and comes back, for example returning from another app or an ad. The earning tests need to simulate exactly that on the dashboard and on other screens they open. Tests should be able to keep hold of the launched main screen and put it through a pause-and-resume cycle, then let pending main-looper work run.

Right now startMain grants READ_PHONE_STATE, calls launch with a MainActivity intent, waits until MainActivity.txt_name has text, and returns the activity. launch builds the activity with Robolectric.buildActivity(...).setup() inside a synchronized block on server and keeps only .get(). The ActivityController is dropped, so a test has no means to pause, stop or resume the activity later.

I plan to split launch. A new controller method does the same synchronized build-and-setup but returns the ActivityController. launch then calls it and returns .get(), so current callers keep their behaviour. startMain stores its controller in a static field called main and returns main.get(). A static field fits because startMain is already static and tests call it from @Before. Changing startMain to return the controller would break callers such as EarningTest's dashboard setup, which assigns the result to a MainActivity. I also add leaveAndReturn, which runs pause, stop, restart, start, resume and postResume on any controller, then idles the main looper so work queued in onRestart or onResume finishes before the test asserts. It needs an import of ActivityController. Looper and shadowOf are probably already imported, since idleUntil uses them, but I should check.

One edge case: main holds the controller from the most recent startMain, so a test has to call startMain before it uses main. A test should pin down that leaving and returning to the dashboard, or to an offer screen opened through controller, runs the app's resume path and shows its toast or credit as expected.